The SATA disk SMART monitor never reports a disk added to a machine that had no disks known to it. An empty cache is treated as "not yet seeded", so the first disk to appear is silently stored as the new baseline. Additions to an empty set should be reported like any other change. Only the check right after the monitor is stopped should quietly re-seed. The stop request should also take effect reliably across threads.

Right now `checkDiskHardwareBySmart` uses `CollectionUtil.isEmpty(diskSmartCacheStatus)` to decide whether to seed the cache without reporting. The stop path in the SATA_CHANGE branch clears the map to force that re-seed. The trouble is that "empty" means two things here: "we were just stopped" and "there are genuinely zero disks". A disk that appears while the known set is empty is swallowed instead of reported. I want a distinct marker for "no baseline". Setting the cache to null on stop and testing `== null` in the check does this, and it leaves an empty map as a normal state that gets diffed. I don't want to add a separate boolean for this when the field can carry the state itself. `isStopSataDiskMonitor` is written on the stop path and probably read by the monitoring thread, so I'm making it volatile so the write is seen there.

Edge cases need care. The field starts as an empty `HashMap`, not null. I need to check what the `@PostConstruct` and start path do. If nothing seeds it, the first check will diff against an empty map and report every present disk as added. Any other code in this class that reads `diskSmartCacheStatus` now has to tolerate null. If `DiskSmartUtil.getDiskSmartStatus()` can return null, the cache stays unseeded, so I should look at that too. A test should cover three things: a disk appearing when the cache is an empty map is reported; the first check after a stop only seeds and reports nothing; and the check after that reports normally.